In the playlist manager service, the local variable that holds the source playlist's id has a misleading name that has nothing to do with what it stores. That makes the cancel and error paths harder to read. The name should plainly say it is the source playlist id, and behaviour should not change.

The handler copies srcPlaylist.id into a local called hostFilesResPlaylistId. The comment above it says it is kept apart so the error broadcasts can still name the source playlist. It is passed to broadcastError(null, ...) in two places: when the builder is cancelled, which sets CANCELLED_EXPANDING, and on the else branch, which sets ERROR_EXPANDING. The name suggests some host or file resource id, so a reader may think a different playlist is being reported. I'm renaming it to srcPlaylistId, which matches both the comment and srcPlaylist.

This is a pure rename inside one method. No value, type or control flow changes. I'll rename the declaration and both uses together so nothing still refers to the old name. I also need to check the rest of the method for any other use of it. No test should be needed beyond confirming the file compiles and the error broadcasts still carry the same id.